The 37 lamp block and the pools wall and floor stairs and slabs are not fully covered by the generated data. Breaking the lamp should drop the lamp itself, and the four stair and slab items should use their block models so they look right in inventories and hands.

Right now the data generator test checks block tag files, confirms that needs_iron_tool lists mbackrooms:tv, and confirms that the tv loot table's first pool entry names mbackrooms:tv. No other block's loot table is checked, and no item model is checked at all. The lamp probably has no self-drop loot table, so it drops nothing when mined. The pools stairs and slabs probably get no item model, or one that does not point at their block model. The fix belongs in the loot and item model providers, which still need a look. The test can only state the results we expect.

In the test I turn the tv check into a loop over tv and thirtyseven_lamp, so both go through the same path through pools, entries and name. I then add a loop over pools_wall_stairs, pools_wall_slab, pools_floor_stairs and pools_floor_slab. For each one, assets/mbackrooms/models/item/<name>.json must have the parent mbackrooms:block/<name>. That ties each item to its own block model and not to a shared or generic one.